The injection factories, starting with GsonProviderFactory, refer to unclear names such as f_2 and a local Factory interface instead of Gson and Dagger's own Factory. The binding types should read as the real library types so the factories line up with the Gson and Dagger APIs.

Today GsonProviderFactory imports com.google.gson.f_2 and a Factory from our own injection package. It implements Factory<f_2>, and both get() and the static provideGson return f_2. There is no such class in Gson, and AppModule.provideGson presumably already returns a real Gson, so this factory reads wrong and probably does not line up with what Dagger expects. The fix is to use com.google.gson.Gson and dagger.internal.Factory throughout, including the doc comment. The null check stays as it is: checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

I could keep a local Factory alias, but sibling factories are moving to dagger.internal.Factory as well. ModuleNonNullFactory is switching to CoroutineContext, ApplicationContextFactory is dropping i.a.c and k.a.a for Factory, Provider and Preconditions, and ContextHelperFactory is dropping i.a.c altogether and using Preconditions. Mixing the two would be confusing. After that, the old local Factory probably has no users left, which still needs checking. A test should confirm that get() returns the module's Gson and throws NullPointerException with that exact message when provideGson returns null.